Nothing tests that a browser view can load a "teps:" page and show the answer to a request. A well-formed USER request for the object "sysadmin" should display the user's name, "System Administrator". A page that names no object should show the standard refusal text and list the parameters it was given. This matters because these pages are how views pull portal data, and a regression here would go unnoticed.

The terminal jobs test class exercises the terminal emulator adapter, but nothing checks the browser view's handling of "teps:" URLs. I'll add a third job test. It builds a BrowserAdapter on the Swing thread through the existing now helper, pointed at about:blank, and takes its IMozillaBrowserCanvas from getCurrentBrowserInstance. It then loads a USER request for object_id sysadmin with response_property -1022 and waits until the body's inner HTML contains "System Administrator". Page loads are asynchronous, so I poll through the existing waitFor helper instead of reading the page straight away.

The second URL is the error case. It gives request_type and object_type, but the object id sits after a question mark as -12000=sysadmin, so probably no object_id is parsed. I wait until the page echoes "object_type:USER", then assert two things: the page holds the message from KfwBundle under key KFWq0010d, and it lists "-12000:sysadmin". That pins down the refusal text and the way given parameters are echoed back, without hard-coding the message wording. Both loads reuse one browser instance, so the second wait has to key on text that only the error page produces. I need imports for BrowserAdapter and IMozillaBrowserCanvas.